The result-handling switch in LoadResultTask is hard to read. Every branch casts its target and result into one-letter locals (`a`, `f`, `r`), and those names mean different classes from one case to the next. Someone reviewing a branch has to scroll back to the cast to find out whether `a` is a PageListActivity, a MyReplyListActivity or something else. I want descriptive local names that say what each variable is. Behaviour must stay exactly the same: same fields touched, same toasts, same adapter updates. The reply-loading task is getting the same cleanup so the two stay consistent.

Right now LoadResultTask.run() switches on `code`. Each case casts `target` to a specific screen and usually casts `result` to a LoadResult. Then it updates that screen's flags, hides indicators, toasts errors through MarketBase.showToast, and creates or notifies an adapter. Case 16 does this for AppVersionListFragment. The default case deletes a Review off the UI thread and posts the row removal back. Across all of these the locals are called `a`, `f` and `r`. In a single case that is fine. But the same letter stands for PageListActivity, AppSearchActivity, AppHistoryListActivity, MyReplyListActivity, UserSearchActivity and MyReviewListActivity depending on the branch, and that is what makes the switch tiring to read.

I'm going to rename the locals only. The screen becomes `activity`, or `fragment` for the fragment case, and the LoadResult becomes `loadResult`. Everything else in each branch stays the same, including field accesses like `noMore`, `exhausted`, `noMoreData`, `loaded`, `inFlight`, `task` and `versionLoader`. I could also pull each case into its own method, or rename odd fields such as `task` in MyReplyListActivity, which holds a ReplyAdapter, and `versionLoader`, which holds an AppCardAdapter. Those changes reach into other classes and go beyond a local-naming pass, so I'll leave them for a separate change. ReplyLoadTask gets the same treatment in parallel, so `ReplyListFragment f` becomes `fragment` and `ReplyInfoActivity a` becomes `activity`.

The main risk is shadowing. In ReplyLoadTask case 0 there is already a local `Activity activity = f.getActivity()`. It only works because the fragment local is called `f` and not `activity`, so I have to check that each case block still declares distinct names. In LoadResultTask every case that declares locals has its own braces, so `activity` and `loadResult` can be reused in each block without clashing. Case 3 has no block and declares nothing, so it is unaffected.

The default branch needs care because of its lambda. The lambda captures `activity` and `review`, and both must stay effectively final. They are assigned once, so the capture works as before. Inside the lambda, `items.remove(review)`, `task.notifyDataSetChanged()`, the empty-tip toggle and the "删除成功" toast all have to point at the renamed variable and not at some field of the task. The early `break` when `MarketApi.deleteReview` returns false has to stay where it is.

I also need to keep the small differences between cases exactly as they are. Case 2 checks `items.size() <= 1` because item 0 is the search bar. Case 13 never marks exhaustion, and it guards the adapter with a null check before `notifyItemRangeInserted`. Case 8 sets `loading` to false and then back to true on a non-success result, so that loadReplies stays closed after the last page. Case 16 passes `requireContext()` rather than the fragment to showToast and to the adapter constructor. It's easy to "tidy" these into a common shape by accident, so I'll check each branch on its own.

Tests should cover behaviour, not names. For each code, feeding a success, an empty result and an error LoadResult should produce the same flag values, the same toast calls and the same adapter notification ranges as before. Code 10 needs two checks: a successful delete removes the row and toggles the empty tip on the UI thread, and a refused delete changes nothing. A clean compile confirms there are no leftover references to the old one-letter names.